On the ability list screen, when sending a request to the server fails with an exception, the error is only printed. The screen stays locked, or the waiting state never ends, so the player is stuck. A failed send should leave the screen usable again.

Several handlers in AbilityListScreen build a message and call ss.send((byte) -37) inside a try block. The screen is probably locked before the send while it waits for a reply. The catch block only calls printStackTrace. If the send throws, no reply ever comes, and nothing calls Config.UnlockScreen, so input stays blocked. A separate path calls GameManage.net.sendData((byte) -37, (byte) 13) and catches IOException. It sets nothing either, so whatever waits on the finish flag waits forever.

The smallest fix is to release the lock in each catch. For the ss.send paths I call Config.UnlockScreen. For the sendData path, which uses finish rather than a screen lock, I set finish = true. Unlocking in a finally block would be wrong, because on success the lock has to stay until the response arrives. A test should force the send to throw and check that the screen is unlocked, or that finish becomes true, while a successful send still leaves it locked.